The notice board details screen is fragile. It crashes when the server returns a successful response with an empty list. It also crashes when a notice has no creator attached. When a request fails, the error dialog shows whatever raw message is at hand instead of the app's standard "something went wrong" text. Pressing back may not reliably return the result to the calling screen. The screen should handle all of these without crashing and hand its result back on exit.

When the response code is 1000, the response handler checks only that resp.getList() is non-null before calling get(0). A successful but empty list therefore throws an index error. I'll also require that the list is non-empty. In that case noticeBoardListItem stays unset. I still need to check whether anything later assumes it was populated, because the empty case now falls through silently. In the failure branch, the alert uses the `message` variable, which may be empty or carry server or exception text that isn't meant for users. I'll switch it to the shared R.string.something_wrong string. Further down, the header setup calls getCreatedBy().getThumbNailProfilePic() directly, so a notice with no creator crashes there. I'll guard that with a null check that yields a null URL. The comments say TextDrawableUtils decides between a name-based drawable and the photo, so I should confirm that it and the image loader accept a null URL. The name lookup for the creator may need the same guard.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK, getIntent()). The default back handling finishes the activity, so the result may be set too late. I'll move setResult ahead of the super call. The trailing finish() is redundant but harmless, so I'll leave it. Tests should cover an empty list with code 1000, a notice with a null creator, the error branch showing the generic string, and the caller receiving RESULT_OK after back is pressed.